The ad-banner and preference code in our base activity is hard to read and easy to get wrong. Ad services and banner modes are compared against bare numbers (0, 1, 2, 3), a parameter called "adSize" actually carries a page mode, and a preferences call passes a literal 0 for its access mode. Many places also qualify members with the class name when they don't need to. I want this code readable and self-describing, with named values for ad services and page modes that callers can use too. Behaviour must stay exactly the same: the same banner for the same service and mode.

Right now the static AddAdBanner picks an ad network by comparing State.adservice against literal integers. 3 means tappx, 0 admob, 1 GuJ and 2 Mobusi. Inside the GuJ and Mobusi branches, a parameter named adSize is switched on 0 and 1. That value is not a size. It says whether the banner sits on the start page or a normal page, and Mobusi maps it to a set of AdSize values. The showAdMode field defaults to 0, the one-argument AddAdBanner passes 0, and the Javadoc example passes 0 too. AddCookieWarning calls getSharedPreferences with 0, and the only explanation is a comment saying that 0 is MODE_PRIVATE. None of this is broken. You just need to already know the numbering to read it.

I'll give the numbers names in State, next to adservice: an ADS_BY_ constant for each of the four services and ADS_MODE_ constants for the start page and the normal page. I'll also rename the parameter to adMode. State is the right home because adservice already lives there, and it is probably filled from stored or remote configuration. I'm not going to switch to an enum. That value probably arrives as a plain int, so an enum would need conversion at the boundary for little gain. The constants have to be compile-time ints so they still work as case labels.

For the preferences call, Context.MODE_PRIVATE says what the comment used to say, so I'll keep only the part of the comment about isFirstRun defaulting to true. That needs the Context import.

I'll also drop the redundant qualifiers. IdContentWrapper1 through 3 and timeout are static members of the class they're used in, so ActivityBase. adds nothing. In the inner task classes, ActivityBase.this.update can become plain update, but only if those inner classes declare no field or local named update that would shadow it. I need to check that in each one. The same goes for the error handler that builds the SplashScreen Intent: new Intent(this, ...), startActivity and finish only mean the activity if that code runs in a method of ActivityBase itself and not inside an anonymous or inner class. I'll confirm that before changing it. Elsewhere I'll do similar tidying: IRLSession can call task.execute() with no arguments instead of building an empty Void array, and ActivityBaseTab loses a getPageTitle call whose result is thrown away and an empty return in onPageScrollStateChanged.

Everything hinges on the constant values matching the old literals exactly: admob 0, GuJ 1, Mobusi 2, tappx 3, normal page 0, start page 1. If any of them drifts, stored settings and subclasses that still pass raw numbers would quietly pick a different network or size. The Mobusi switch keeps default falling through with the normal-page case, so unknown modes still get the plain BANNER. The tappx fallback to admob still depends on the admob block being checked after the tappx block, so I'll keep that order. Subclasses and other callers that set showAdMode or call AddAdBanner with a literal will keep working, but they should probably move to the constants.

A test should pin each constant to its old integer, so a later renumbering fails loudly. It should also check that AddAdBanner with the start-page mode and with the normal-page mode gives the same banner setup for each service as before, that the one-argument overload still behaves as normal-page, and that the cookie-warning preference is still read from the same private "localPreferences" file.